The ButterKnife view-binding classes, including the one for CourseListFragment, still import the old android.support annotations and call a binding helper named Utils.a. They do not fit the project's move to AndroidX and ButterKnife's documented helpers. They should compile and bind views against those.

CourseListFragment_ViewBinding takes CallSuper and UiThread from android.support.annotation. Its constructor fills target.recyclerview, typed as RefreshRecyclerView, through Utils.a with the source view, R.id.recyclerview and the "field 'recyclerview'" description. Once the project builds on AndroidX, those imports are the wrong package. The short name Utils.a is unclear and does not match the helper butterknife.internal.Utils normally provides. I switch the two imports to androidx.annotation and call Utils.findRequiredViewAsType with the same arguments. That helper looks up the view and casts it to the given class. Renaming the call is cleaner than adding a compatibility shim named a.

The same rewrite runs across every other _ViewBinding class. Fields bound without a type class, like achievement_lock_iv in CourseDetailActivity, map to findRequiredView. Any support-library widget imports, such as RecyclerView, move to their androidx packages. Other binding files still need checking for leftover support imports. A test should inflate the fragment's layout, build the binding, and assert recyclerview is a non-null RefreshRecyclerView. It should also check that unbind behaves as the class defines, probably clearing the field.